When the DA upgrade backs up the scripts in the DA script directory, every run overwrites the existing ".pre" backup of each script. If the upgrade is run again, or an earlier attempt got partway, the true original scripts are lost. The first backup copy should be preserved so the pre-upgrade state can still be restored.

Today the backup loop lists the files in daScriptDir and, for each name not containing ".pre", calls getFileOps().copyFile(fileName, fileName + UpgradeConstants.PRE_EXTENSION, TRUE, TRUE). The fourth argument is probably an overwrite flag. Either way, a second pass replaces the backup with whatever the script holds now, which after a first upgrade may already be modified. The fix is to skip the copy when the backup target already exists, checked with getFileOps().verifyFile on the target path. I prefer this to passing FALSE for overwrite, because I'm not sure how copyFile reacts to an existing target; it might throw. An explicit existence check keeps the intent readable. I'll update the comment to say an existing backup copy is kept.

Separately, the class-path block calls getAgentContext().getVMPOps(). I'll switch it to the agentContext field. That field probably holds the same context as the getter, which still needs a look. Tests should cover three cases: the first run creates the backups, a rerun leaves an existing backup's contents untouched, and files with ".pre" in their names are still skipped.